The trim dialog controller no longer builds, because the classes it depends on have moved or been renamed. The progress bar, the file list and file fragment refresh calls, and the dialog resize helper all go by new names now. The controller should use the current names so that trimming still works: the file list or file tab reloads afterwards and keeps its scroll place, and the dialog still sizes correctly.

The controller imports NumberProgressBar from my.dorvitra.ext. Once a trim finishes, it checks which pager tab is showing. On tab 0 it stores MainActivity.fileList.getPosition() in MainActivity.positions under currentDir and then calls fileList.refresh(null). On tab 2 it calls fileFragment.refresh(false, null). show() sizes the dialog through AppUtils2.resizeDialog. Those names have changed elsewhere in the project, as PathUtils shows with its switch to com.daimajia.numberprogressbar.NumberProgressBar, so this file has to follow. I am keeping the controller's logic as it is and only repointing each call: getTitle(), openFile(null), onDialogResult(false, null) and ActivityBinder.resizeDialog. The alternative would be to keep old-name shims in the other classes, but that would leave two names for each operation.

The tab checks stay exactly the same, and tab 1 still does nothing after a trim. The getTitle swap needs care. The positions map expects a scroll position, so I still need to confirm that getTitle returns that value with a type the map accepts, and that openFile(null) reloads the current directory rather than opening something new. A test should trim a file on tab 0 and check that the list reloads at the same scroll spot. It should do the same on tab 2 and check that the fragment refreshes, and it should confirm the dialog still gets resized.